The calendar view keeps its page (month) count in a public static value shared by every instance. When two calendars with different start and end months are alive at once, whichever one last ran its date setup overwrites the count the other reports, so pagers or callers reading it get the wrong number of months. Each calendar should expose only its own page count.

Right now initPagerDate computes pagerSize from the start and end year and month, at least 1, and then copies it into the public static PAGER_SIZE. The instance field pagerSize already holds the correct per-view value. The static is the redundant copy, and it is the source of the bug: its value depends on which view was initialised last rather than on the view being asked. I could try to keep the static in sync, for example by refreshing it on attach or on page change, but a class-wide field cannot be right for two views at once. So I am dropping the static and the assignment, and I am moving its doc comment onto pagerSize.

I am pointing the class Javadoc at getPagerSize(), which is probably the existing instance accessor. I still need to confirm that it exists and returns pagerSize. I also have to search the project for any reference to ZWCalendarView.PAGER_SIZE, such as an adapter sizing a pager, and switch those callers to the instance getter. Otherwise the build breaks.

A test should create two views with different month ranges and call initPagerDate on both. It should then check that each one reports its own count. It should also check that a reversed range still reports 1.